Across the codebase, SRAException is thrown in a clumsy two-step way. The exception is first assigned to a local variable named ex and then thrown on the next line. This happens in the assessment utility's read, load and save paths, in the file utility, and in Assessment when a duplicate user is added. The extra variable serves no purpose, adds noise, and is likely flagged by static analysis. The wanted outcome is that these exceptions are thrown directly, and that the messages and behaviour stay exactly as they are.

In AssessmentUtil, each failure path builds an SRAException, stores it in a local ex, and throws that local right after. This covers the IOException and ClassNotFoundException handlers when deserializing an assessment, the two catch-all handlers around IXVAFEN.unMarshallObject (one reading from a file name, one from a stream), and the IOException handler when saving. The local is never used for anything else, such as logging or adding a cause. So the two statements collapse into a single throw new SRAException(...) with no change in meaning.

I am keeping every message string character for character, including the concatenated getMessage() suffixes. The System.out.println for the missing Assessment class also stays as it is. I considered chaining the original exception as a cause or logging it before throwing. That would change behaviour, and it may need an SRAException constructor that accepts a cause, which I would have to check. This is a pure style cleanup, so I am leaving it out. The same pattern appears in FileUtil's write checks and in Assessment's duplicate-user check, and I am converting those too so the style is consistent. There are probably more occurrences elsewhere that are worth searching for.

Control flow does not change: each catch block still ends in a throw, and the return statements after the try blocks behave as before. Existing tests should pass unchanged. A useful test checks that reading a missing or corrupt file, or adding a duplicate user, still raises SRAException with the same message prefix.